The favourites and club-search journeys are only tested in pieces. The star check builds the location list's adapter by hand. The club search is opened directly with the aggregate flag set in preferences. Neither goes through the first start or reaches the home screen. Two real problems hide there. A gym starred on the first start opens a home screen built before that gym's tiles are read. The aggregate app's first club search loses the organization name it has to send. Each journey should run from the splash screen to the screen the member really sees, and the app should behave correctly along the way.

Today the J3 test never starts the app. It creates a LocationsRecyclerAdapter over RealmGymManager's gyms for chain "1" and walks that list to find id "102". It binds one row into a bare FrameLayout, clicks the star, confirms the dialog and checks three things: the unfilled depressed star after the tap, the favourite and last-selected preferences, and the filled star on a freshly built LocationActivity. The J2 test sets isAggregateApp in preferences, sets up SearchScreenActivity directly and checks only that GymConfigLoadingActivity is the next intent and that a MyClubsActivity lists Lakeview. J41 reads intents with getNextStartedActivity in the same way. None of them covers what the splash screen decides or what the home screen shows.

Driving the journeys for real brings out the two faults. After a star on the first start, the home screen opens before the gym's tiles are read. So refreshHomeTilesAfterLoadingConfigFromAPI in BaseSherlockActivity has to read the location features and then the home tiles. It should call recreate() when the tiles differ from the ones shown, and refresh the screen otherwise. That means the test cannot keep its first Activity reference. I wait until "Change Location" appears on BaseSherlockActivity.getCurrentActivity(), then check "Welcome to Lakeview" and the two preferences. Next I tap "Change Location", follow to LocationActivity and check that the real row's star is favorite_star_filled. The second fault is in the aggregate app. Reading chain features on a first start clears the plist's organization, and the search sends that organization. SplashScreenActivity should keep the name when the app is aggregate and the search screen is the start.

Making the app aggregate honestly is the hard part. The flag comes from Config.plist through selectAppSettingsFromPlist, so setting the preference alone probably skips the path I want covered. Mocking StartUpManager would skip it too. Instead I write a temporary apk whose assets/Config.plist is the shipped one with SingleChainApp replaced by AggregateApp. I load it with ApkAssets.loadFromPath and append it to the application's AssetManager through setApkAssets by reflection. I keep the shipped ApkAssets so tearDown can put them back. I also delete RealmChainFeatures so the start really is a first start, and then follow the splash screen to SearchScreenActivity.

For the nearby search, StartTest's Evanston setup becomes a static phoneInEvanston. The first result should be Evanston, with more than one club listed. A name that matches nothing, "Atlantis", must show empty_list_view with no_item_found and list no clubs. Then "Lake" must give exactly Lakeview. The waits matter here. A stale list from the previous search would satisfy a plain non-empty check. So clubsFound waits for the empty view to be hidden and the list to be filled, and the search helper no longer waits by itself. I tap Lakeview inside chain_search_recyclerView only, so tap gets an overload that takes a root view. The club must open its home screen, and a second start must open MyClubsActivity listing Lakeview.

J41 now begins from the aggregate start as well. It follows to DevelopmentSetting, picks QA and follows back to SearchScreenActivity. It asserts that "Evan" gives exactly Evanston, rather than just a non-empty list.

Finding the star now means locating the gym's name on the screen. From there I climb parents until a view holds image_view_favorite_star. The old imports of LocationsRecyclerAdapter, RealmGymManager, RealmGym, FrameLayout and assertFalse go, and the class comment mentions the aggregate club search.